On the intro screen, the automatic login sometimes never finishes. This happens when the user leaves the screen after login has started, for example by pressing Home or taking a call, and then comes back. The progress indicator does not reappear and the app stays on the intro screen. A related case: if the intro screen is closed shortly after it opens, the delayed part of the login start can still run against the closed screen. The login should restart reliably whenever the user returns, and nothing should run after the screen is gone.

In onResume, a runnable checks isStartLogin. If the flag is false, it sets it to true and posts work through a throwaway new Handler() to run after a NEXT_ACTIVITY_TIME delay. That work shows the progress view, registers the receivers and calls registGCM. onPause unregisters receiver_GcmRegistrationId and receiver_PT1_ST2, with empty catches for receivers that were never registered, but it never clears isStartLogin. As a result, once the chain's receivers are removed, the next onResume sees the flag still set and skips the whole chain. Any broadcast that follows goes nowhere, and login hangs.

I want the flag cleared only when onPause actually removed one of the chain's receivers. So I reset it right after each unregisterReceiver call, inside its try block. If the receiver was not registered, the call throws before the reset and the flag stays as it was. Clearing the flag unconditionally in onPause would be simpler, but it ignores whether a chain was really torn down. I also update the guard comment so it lists every place the flag is cleared.

For the delayed start, I keep one Handler in a field and post through it. In a new onDestroy, I call removeCallbacksAndMessages(null) so a pending start cannot register a receiver on a destroyed screen. Tests should check two things. First, pausing after the receivers are registered and then resuming runs the chain again: the progress view shows and registGCM is called a second time. Second, destroying the activity within the delay means the posted runnable never runs.